Several Robolectric test classes each keep their own private way of opening screens and closing them after a test. The copies have drifted apart. Some tests build activities directly and never destroy them. Others close only one screen. A screen that is left open keeps its listeners registered on the shared controller, and its background tasks may still be running when the next test starts, so tests can affect each other. Every screen a test opens should be closed reliably, and its work allowed to finish, at the end of each test, handled the same way across all test classes.

In this account setup test class, a private open(type, intent) helper calls Robolectric.buildActivity(type, intent).setup(), stores the controller in a screens list, and returns the activity. The @After method drainBackgroundTasks walks that list, calls pause().stop().destroy() on each controller, and then calls BackgroundWork.drain(). Its comment gives the reason: destroying the screens makes their listeners leave the shared controller, and the drain then lets their tasks end. FolderScreensTest has nearly the same helper and list. Several of its methods, folderPane among them, bypass it and call Robolectric.buildActivity(...).setup().get() directly, so those MailMessageActivity and MailFolderList screens are never destroyed. SettingsScreensTest tracks only a single aboutScreen controller.

The problem is that the tracking is per class and opt-in. Any call that skips the local helper leaks a live activity, and the listeners that activity registered stay on the shared controller into the next test. That can produce cross-test interference that depends on test order. Having three copies of the same bookkeeping is how these gaps arose.

My plan is to move the bookkeeping next to the drain that already runs after every test. BackgroundWork gains an open(Class, Intent) that builds and sets up the activity, records its controller, and returns the activity. BackgroundWork.drain() then destroys the recorded screens before it waits for tasks, keeping the order the removed comment describes: detach listeners first, then let work finish. It should also clear its record so the next test starts empty. This class and FolderScreensTest already call drain in @After, so the teardown stays a single line and the per-class lists go away. I prefer this to a shared base class or JUnit rule because the tests already rely on BackgroundWork for draining, and a static helper lets direct call sites switch over with a one-token edit.

In this file, every call to open becomes BackgroundWork.open. That covers route, the private setUp(imap, password), and the chained uses such as BackgroundWork.open(...).getListView() and the one that clicks btn_title_done. The screens field, the private open method, and the ActivityController import go away. A test that calls RuntimeEnvironment.setQualifiers("de-rDE") and then opens another wizard still has that screen recorded, so it is destroyed as well. FolderScreensTest drops its helper and routes its direct buildActivity calls through BackgroundWork.open. SettingsScreensTest splits intent construction out into intent(option, account) and makes open return the activity. signatureEditedIsStoredAndInsertedByCompose needs the controller itself, so it keeps Robolectric.buildActivity with that intent and still calls screen.get(). Its controller is no longer stored in a field, so I need to check how that test closes its screen. The other test files that are not covered here still need to be checked for their own copies.

There are edge cases. A screen that a test has already finished, or has destroyed itself, must not break the drain, so destroying must tolerate a controller that is already destroyed. That needs a look in the implementation. Destroying a screen can post more background work, so the screens must be destroyed before the wait, never after it. If a test fails partway through, the screens it opened must still be closed, which holds because @After always runs.

For verification, the existing suites should pass unchanged in behaviour, both in any order and when run together. A focused check would open a screen with BackgroundWork.open, call drain, and assert that the activity is destroyed and that no listeners it registered remain on the shared controller. A second call to drain should have nothing left to close.